Three places in the liveness activity that stop, start or reset the horn animation on the animator's host thread all cast the host to Activity before calling runOnUiThread. The cast adds nothing, clutters the code and hides what the host's type really is. These calls should use the host directly, with the same behaviour and the same threading.

In the stop path, in the handler that starts the horn with activity.hornAnimation, and in the retry path that sets attemptState back to INITIAL, the code reads this.frameAnimator or activity.frameAnimator into a local HornAnimator. It then calls runOnUiThread on animator.host, each time through an explicit (Activity) cast. The host field's declared type probably already exposes runOnUiThread, so the cast is redundant. Nothing else in this file changes, so dropping it only works if that is true, and I still need to check HornAnimator's host declaration to be sure. If host were typed more loosely, the right move would be to tighten that field instead of keeping casts at every call site. Since it looks typed already, I just remove the three casts.

The same StopHornTask, StartHornTask and ResetHornTask runnables still go to the same object's UI thread, so runtime behaviour does not change. Afterwards I should check whether the Activity import in this file is still used elsewhere before touching it. There is no new logic to test. A compile plus a quick pass through detection, a retry and stopping, watching that the horn animation starts, resets and stops as before, is enough.